When the home page banner has only one or two ads, the pages beside the current one show up blank: the page shown has no neighbour laid out on one side, so swiping reveals an empty slot until it refills. Every position in the banner should display its ad, with a page laid out on each side of the one in view.

The pager in HomePage maps endless virtual positions onto the few entries in pageViews. In instantiateItem, if the wrapped view still has a parent, the code removes it from that parent and adds it again. destroyItem does nothing. With three or more ads that is fine. With one or two, the "earlier" parent is a neighbouring position that is still on screen, so moving the view there empties that slot. This is where the blank pages come from.

My fix is to stop stealing the view. When it is still attached, I inflate a fresh vp_tab and load the same ad picture into iv_tabImg from homePageInfo.getAd_data() at the wrapped index. I skip loading when homePageInfo is null. Making copies means destroyItem has to actually remove the object from the container, or they pile up. Removing it also means an original view is only still attached while a neighbour is showing it. HomeFind's banner has the same flaw and needs the same treatment there. The test should check that with two ads there are three children laid out one pager width apart.